The Xiaomi push content provider calls the SDK through two classes with unclear names, `p` and `i_2`. That makes it hard to tell what startup does. It should refer to the SDK's push client and logger classes by their proper names, as other parts of the app now do.

Today `onCreate` checks `isMainProcess()`. Only there does it call `p.P(context, appId, appKey)` to start push. In every process that creates the provider, it builds a `NoOpLogger` and passes it to `i_2.f(context, logger)`. It then returns true. The behaviour is fine. The problem is that nobody reading `p` or `i_2` can tell they are the push client and the logger. Other files are moving popup and HTTP references to readable names like `XPopup`, `SimpleCallback` and okhttp3's `Call`, so this file should match.

I will switch the imports to `MiPushClient` and `Logger` and requalify the two calls. I will leave the method names `P` and `f` and their arguments unchanged. I also need to update the comment that mentions `p.P`. I still need to confirm that these classes really expose `P` and `f` with these signatures. A build should pin that down. A check should also confirm that init runs only in the main process, the logger is set in every process, and `onCreate` still returns true.